In the wrong-answer book's practice list, a teacher may start two practices quickly, issuing the second before the server has answered the first. Nothing currently checks that this works. Both practices should be sent as history-record practices and both should leave the list, with neither lost, duplicated nor left behind. This needs a regression test so that quick double use stays correct.

The existing tests in HomeworkTest cover the wrong-answer book one action at a time. For example, they open the history screen and wait for its adapter to hold two items. Nothing covers two issue actions on the practice list that overlap. That case is risky. If the fragment's click handler probably works out which row to drop from an adapter position, or from a value captured when the click happens, then by the time the first response arrives the list may already have shifted. The wrong row could be removed, one could be left in place, or an index could fall out of range. I am not changing the fragment code here. I want a test that pins the expected outcome so that any such bug shows up.

The test builds CuoTiBenActivity and waits until book.lianXiFragment and its lianXiAdapter exist and hold two items. It clicks tv_fafang on row 0 and then on row 1 with no wait in between. It then drains pending work with SignIn.waitUntil(() -> true). It checks three things: the adapter ends up empty, the fake server stored at least two ctb_xiafa requests, and the first two each carry lishijilu "1". These checks pin both sides. The UI must lose both rows, and each request must be sent as a history-record practice, so the second click cannot reuse or clobber the first click's state. The test needs the LianXiFragment import. It also relies on lianXiFragment, rvList and lianXiAdapter being reachable from the test, which probably still needs a look.